The random-photo widget on the home screen refers to names that are unclear and inconsistent with the rest of the launcher: its event handler annotation, its image loading calls and its logger import do not match what the other event-bus widgets use, so it is hard to read and keep building. Its tap guard is also tied to an ads-initialized flag, which has nothing to do with whether the user should be able to tap. The photo widget should behave like the weather cards: ignore taps in edit mode, and otherwise still pick a new photo on the next home stop.

Right now the photo widget's click listener on secondaryImage only acts when Home.homeInstance.binding.homeView.adsInitialized is false. That ties the tap to ad state instead of what the user is doing. The weather widgets I'm touching alongside this one gate their taps on Home.homeInstance.searchVisible, and the small one describes that as edit mode, so I'll use the same check here and update the comment to say clicks do nothing in edit mode. The body stays as is: when eventListener is set, the timestamp is zeroed so the next home stop counts as overdue and a fresh photo gets picked. I should check that searchVisible really goes true for every state where taps should be dropped, since I'm inferring that from the sibling widgets.

The rest is about names. The handler carries an annotation from v6.l_2, whose meaning is unclear; I'll import org.greenrobot.eventbus.Subscribe and use it with ThreadMode.MAIN, matching the ThreadMode import already there and the weather widgets. If EventBus doesn't find a Subscribe-annotated method on a registered subscriber it complains at register time, so this matters for action_home_stop still reaching onMessageEvent. Glide is called through com.bumptech.glide.b_2.F(...).d(...).v1(...), whose meaning is unclear; I'll write it as Glide.with(getContext()).load(photoUri).into(binding.secondaryImage) in both spots, the reload path where randomPhoto is false and photoUri is set, and the path that builds photoUri from the MediaStore cursor. Logger moves from app.log.Logger to common.Logger, like the weather files; Logger.debug needs to exist there with the same signature.

Other widgets change the same way, so the shared base class and Home probably need a look to confirm nothing still relies on the old names. A test should pin down that a tap with searchVisible true leaves the timestamp alone, that a tap otherwise causes a new random photo at the next action_home_stop, and that a non-random refresh reloads the same photoUri into secondaryImage.